The meeting mutation's response types now live on the publish-meeting mutation in the approval package, not on the old upsert-meeting operation. The adapter for the warnings branch of that response still reads into and writes from the old operation's warnings result type. It no longer agrees with the sibling adapters for the same response. The warnings branch should parse into, and serialize from, the approval mutation's warnings result type, so the response adapters agree on one set of types and the whole chain builds and round-trips again.

Right now WarningsResultAdapter imports UpsertMeetingMutation from app.graphql.operation. Its toJson casts the value to UpsertMeetingMutation.OnUpsertMeetingWarningsResult, and fromJson returns that same type. fromJson collects complianceWarningErrors and employeesExcludedWithReason and builds the result from those two lists, with no null check. writeValue always writes both key names. The data shape is fine. The problem is the owning class. UpsertMeetingResultAdapter is moving to PublishMeetingMutation.UpdateMeeting, and that constructor takes the object this adapter returns. So both adapters have to name the same warnings type.

The fix is to point this adapter at PublishMeetingMutation from app.graphql.approval. The nested type keeps the name OnUpsertMeetingWarningsResult, so the import, the toJson cast, the fromJson return type, the constructor call and the writeValue parameter all switch to the new owner. Keeping the old class alive next to the new one would not help, because Java has no type alias and the parent adapter only accepts the new type.

Parsing and writing logic stay as they are, including a missing key leaving its list null. One thing still needs a look: the sibling adapters renamed the typename accessor to get__typename, so the list accessors writeValue calls on the new warnings class may also have changed names. Any other code that still refers to UpsertMeetingMutation should be checked too. A test should send an UpsertMeetingWarningsResult payload with both keys through UpsertMeetingResultAdapter. It should assert that the branch comes back as PublishMeetingMutation.OnUpsertMeetingWarningsResult with both lists filled, and that writing it back emits complianceWarningErrors and employeesExcludedWithReason.